Several fragments import the generated resource class twice: once as R and once under an alias, ViewIds. Usually the alias is R itself; in the settings screen it is R.id. So view ids are written ViewIds.id.progress in one file and ViewIds.navigateBack in another, while drawables and styles in the same function still go through R. Readers have to check each file's imports to know what ViewIds refers to. Every resource reference across these fragments should use one plain, consistent form through R, and no fragment should behave differently as a result.

In the prolong payment fragment, `ru.pelnorel.android.app.R` is imported twice, once plainly and once as `ViewIds`. The alias names the same class. All `findViewById` calls use `ViewIds.id.*`, for example `enterPromoContainer`, `clearPromoCode`, `progress`, `divider`, `paymentMethods`, `promoImage` and `promoText`. Next to them, `setImageResource(R.drawable.ic_promo_dark_24)`, `getString(R.string.tariffs_title_promo_code)` and `TextViewCompat.setTextAppearance(..., R.style.AgeGroupDescription)` use plain `R`. One statement can therefore reach the same generated class under two names. That is just noise, and it suggests the two are different things.

The other fragments changing with this one are worse. The date and country fragments alias `R` the same way, but the settings fragment aliases `R.id`, so `ViewIds.navigateBack` there means `R.id.navigateBack`. The same alias points at different levels of the resource tree depending on the file. Copying a line from one fragment into another will not compile, or will need the `.id` added or dropped by hand. That mismatch is the real reason to act.

I could make the alias consistent everywhere, always `R` or always `R.id`. That keeps an extra name that adds nothing, though, and `R.drawable`, `R.string` and `R.style` are already written out in full beside it. The plain `R.id.x` form is what Android developers expect and what the IDE suggests. So I drop the alias import and rewrite each `ViewIds.id.x` as `R.id.x`, or `ViewIds.x` as `R.id.x` in the settings fragment. The `R` import is already present in each of these files, so nothing needs to be added.

This is a purely mechanical substitution. Each id resolves to the same integer constant before and after, so visibility toggling in `setLoading`, the adapter assignment for `paymentMethods`, the promo row logic in `showEmptyPromo` and `showPromo`, and the click listeners all keep their behaviour. One detail I leave alone on purpose: the comment that `clearPromoCode` becomes INVISIBLE rather than GONE so the row width stays stable. The call that passes `requireView().findViewById(R.id.promoText)` to `setTextAppearance` relies on type inference and has no explicit type argument; that stays the same too.

The remaining step is a project-wide search for `as ViewIds`, plus any other local aliases of `R` or `R.id`. This set of fragments is probably not the whole list, since more files change with these ones. After each import is gone, every `ViewIds` reference in that file must be gone too, otherwise it fails to compile. That makes the compiler a reliable check: if the module builds, no stale reference is left. I should also watch for a file that aliases to a different package's `R`, such as a library module. A blind rewrite to the app's `R` would change meaning there, so those cases need individual inspection.

No behaviour changes, so no new unit test is justified. What should hold is that the module compiles and that the existing fragment or UI tests for these screens still pass. A quick manual or instrumented check of the prolong payment screen would confirm that the promo row toggles and the loading state look as before. A lint rule or grep check that rejects `import ...R as` could keep the alias from creeping back, but that is optional.